The trident mixin's knockback code is hard to read and maintain. The local variables carry single-letter names (d, e, vec3d). The literals are wrapped in redundant casts such as (double) 0.0F. The server world is fetched and cast twice. A leftover assert in the damage path checks something that is always true and adds noise. The projectile mixin is being tidied the same way, and the trident code should match it. Knockback strength, direction and the crit damage results must stay exactly as they are.

The trident knockback method works out a knockback bonus from the enchantments on the weapon stack. It only does this when the world is a class_3218; otherwise the bonus is 0. When the bonus is positive, it scales the push by a resistance factor clamped at zero. It drops the vertical velocity, normalizes, and scales by bonus times 0.6 times that factor. If the resulting vector is non-zero, it calls method_5762 with a fixed 0.1 upward component. The logic is fine. The problem is readability. The projectile mixin now uses the same steps with names like knockbackPower, resistanceFactor and knockbackVector, and it binds serverWorld with an instanceof pattern. I want the two files to read identically.

I'll use the pattern binding so the world is checked and cast once instead of cast again inside the ternary. The binding is only used in the true branch of a && guard, so the scope works. Replacing (double) 0.0F and (double) 1.0F with 0.0 and 1.0 changes nothing numerically, because those float values are exact in double. I'm renaming the locals rather than pulling the math into a shared helper. A shared method across two mixins that target different classes would need its own home and would change more than a cleanup should.

In the damage method, I'm dropping the assert that (Owner == null ? this : Owner) is a class_1297. It is trivially satisfied at runtime, and assertions are usually disabled anyway. Removing it leaves the method_48799 call and the null-owner behaviour untouched. A test should pin down that knockback is unchanged in a few cases. Bonus 2 with resistance 0.5 should still give horizontal length 0.6. Resistance of 1 or more should give no push. A vertically flying trident should still skip the push. A null owner should still produce a damage source without error.